Several paged lists leave their refresh or load-more indicator showing when a network request fails. The general channel list, the hall goods, the red-envelope tab, the activities tab and the channel page's goods are affected. A user who pulls to refresh or scrolls for more while offline is left with a spinner that never ends. A failed page should also be requested again on the next load-more, not skipped. Separately, when a coupon's goods fail to load, the quantity plus/minus buttons on the details screen should still work normally instead of misbehaving. Both problems make the app look broken on a flaky network.

Each of these screens probably calls endRefreshing or endLoadingMore on its BGARefreshLayout only in the success path. So when the request fails, the header or footer stays visible. The page counter is probably advanced before or regardless of the result, so a retry after a failure would ask for the page after the one that failed. I want the failure path to end whichever indicator is active. The page index should only move forward once a page has actually arrived. Doing this in each list's own callback is more direct than wrapping the refresh layout, because each screen already owns its page state. GeneralListActivity, One_ElifeFragment, ThreeFragment, MovableFragment and OneFragment all need a look.

In this file, the test for GeneralListActivity opens channel 1 and waits for its five items. It records how many queryGoodsList requests with typeId=11 and pageIndex=2 the stub server has seen, then takes the stub server offline. It begins a refresh and checks that the header is GONE once the workers settle, then does the same for load-more and the footer. After going back online, one more load-more must send exactly one additional pageIndex=2 request. That pins down that the failed page is retried. Request lines are matched by splitting on spaces and ampersands, so pageIndex=2 does not falsely match a larger index. The offline flag is reset in a finally block so other tests are not affected.

The second case is CouponDetailsActivity opened for goods 999, which fails with the toast "获取商品信息失败了，请稍后重试". The quantity handlers probably read fields of the goods object that never arrived. They should work on the count alone. The test taps plus twice and minus once, then expects "2" in num_txt. That means the count probably starts at 1 and stays usable even without goods data.